In the board code, the sprites that draw the wall in mode 1 are named as if they were bubbles, but each one is a 112-pixel-wide, 12-pixel-tall strip cut from the wall image. These are the slabs that push the grid down one row at a time. The file's own comments already call them slabs, and a separate bubble sprite sheet sits nearby, so the name misleads anyone reading the drop, dirty-marking or drawing code. I want the field renamed so it matches what it holds and what the comments say, with no change in behaviour.

The board keeps a private static array of 11 Sprite objects under the name wallBubbles. At init each is created as a new Sprite of type 1. When the wall image for the current board loads, entry 0 takes the first 12-pixel strip of the image and the rest take the second strip, each 112 by 12. In mode 1 no balls are added. Each drop activates or moves a slab: slab 0 is set to state 4 and placed at the old gridTop minus 2, the slab it covered before is copied into the first free entry (state 2), gridTop grows by 12 and rowCount drops by one. The array is also walked to reset every entry to state 2, to tick frames, to mark entries dirty when a moving sprite, the aim box or bonus text overlaps them, and to redraw dirty entries in the paint pass.

None of that involves bubbles. The name is misleading because the class also loads a real bubble sheet right next to where these sprites are created, so a reader could think these entries are game balls. The block comment above the drop logic already says "wall slab" and "the lowest slab" and then refers to the array by its bubble name. That mismatch is the whole problem: the code works, but it describes itself wrongly.

I'm going with wallSlabs because it matches the vocabulary the comments already use, both in the drop block and in the aim-box note that says the wall slabs may lie under the arrow. Rewording the comments to say "bubbles" would make them less accurate. A more generic name such as wallSprites would be correct but would drop the one-row-of-wall meaning that explains the gridTop += 12 and rowCount-- logic. I also considered moving slab 0 into its own field, since it plays a special role. That changes structure rather than just the name, and the index-0 convention is already explained in the comment, so I'm leaving it as it is.

The field is private, so every reference is within this class. I have to catch all of them: the declaration, the allocation of 11 entries, the init loop, the setImage calls in the board-load path, the state reset, the per-frame update, the dirty-marking around moving sprites, the three bonus and message text overlap checks, the drop logic, the aim-box overlap, and the paint loop. The comment that names the array with index 0 also has to say wallSlabs[0] so it stays in step with the code. I'll keep the literals, loop bounds and conditions exactly as they are. That covers the state != 2 early exit in the overlap and draw loops, the state == 4 condition in the update loop, and the overlap bounds of 12, 37 and 13.

The one thing that could go wrong is a missed or mistyped reference. The compiler catches a leftover old name. It would not catch a swapped index or an edited condition, so I'll copy each expression exactly and only change the identifier. Other files and resources probably don't refer to this field by name, because it's private, but a quick project-wide search for the old name is cheap and worth doing.

For verification, the build must succeed with no remaining mention of the old name. In mode 1 the behaviour should match before and after. Slabs should appear and move down one 12-pixel row per drop, and slab 0 should use the top strip while the others use the second strip. Slabs should redraw correctly where the aim arrow, moving sprites and bonus or message text overlap them. A reset should clear all slabs back to the inactive state.